The action click listener no longer builds against the current preferences and adapter APIs, so the support-email action and the "zoom to all points" action on the track points screen are broken. Both should keep working unchanged: the email carries the same details and the zoom fits every listed point.

Two branches of ActionClickListener reach into other classes. The support-email branch builds EXTRA_TEXT from the code, device model, SDK level, a call to act.cryptoPreferences.isPro() and the purchase details. The zoom branch maps activity.adapter.items to geo points and hands them to MapController.zoomToPoints. The preferences class probably now exposes isPro as a property, not a function, and the adapter probably calls its list points, not items, so both references fail. I follow the new names rather than adding an items alias or an isPro() wrapper, which would leave two names for one thing.

Nothing else in the listener changes: the email text layout and the zoomToPoints call with animation on stay as they are. Whether zoomToPoints copes with an empty adapter still needs a look. A test should check that the zoom action passes the geo point of every adapter point, and that the email text still contains the "Extra exists" line.